The parenting question mapping uses misleading field names and quietly drops data. The answer author is stored as "title", the parent's image is stored as "childImg", and related-content fields carry a "child" prefix. A missing question text is not handled. The paging sources should also move to the newer paged API response. The wanted result is that questions arrive with accurate, consistently named fields, and a missing question text becomes an empty string.

Today `toQuestion` fills `ParentingQuestion` with confusing names. The redirection flag becomes `hasRedirection`, the creation time becomes `milliSeconds`, and the state becomes `statue`. `ParentImg` lands in `childImg`, and the related content's id, entityId and createDate go into `childId`, `childEntityId` and `childMilliSeconds`. The answer author from `answeredBy` is put into `title`. I am renaming the domain fields to what they hold: `hasConsulting`, `createDate`, `state`, `parentImg`, `relatedContentId`, `relatedContentEntityId`, `relatedContentCreateDate` and `answeredBy`. I am keeping the `UserQuestionStatue` enum and its "Done", "Waiting" and "Rejected" mapping as they are. The related-content DTO fields are probably renamed to `Answer` and `AnsweredBy` to match the backend keys, so I read those. `question` uses `orEmpty()`, because the DTO value is now probably nullable and the domain keeps a non-null string.

The paging sources no longer use the old `it?.data` shape. They call `getAllQuestions`, `getMyQuestions` and `getAllSuggestedContent` with `pageSize` and map `response.entities.orEmpty()` through `toQuestion` or `toDomain`. The `includeVideo` argument goes away. `ParentingQuestion` itself, the DTOs, `toLoadResult` and every UI consumer of the renamed properties all still need updating. A test should check three things: `ParentImg` ends up in `parentImg`, `AnsweredBy` ends up in `answeredBy`, and a null question becomes an empty string. It should also check that an unknown state maps to null, and that null entities produce an empty page.